The settings page "Kundendatenbank" is only checked for one thing today: a database that cannot be opened is refused, the dialog stays open and the program keeps its old database and customers. Nothing checks what happens after a database switch goes through. Adding a customer afterwards must work against the database that is open now, with no error window, and the new customer must show up in the customer list. A regression in that path would otherwise go unnoticed.

The existing test in CustomerDatabasePanelTest tries a bad database and then checks that the access mode is still AccessMode.EXKLUSIV and that the first customer is still "Muster GmbH". Then it clicks "Abbrechen". It stops there. I want the same test to go on and cover the state after a switch. The comment I write in the test says a save of the page releases the manager. So I call CustomerManager.releaseInstance() to get that state, rather than driving a full save through the dialog. A real save would probably need a second valid database to point at, and the release is the part that matters for how the next getInstance() opens the database. I also extend the class Javadoc to say that new customers are taken without an error after a switch.

An error here would most likely surface as a dialog, and a modal dialog would block the calling thread. So I run addCustomer for a new Address with company "Nach dem Wechsel KG" through SwingUtilities.invokeLater, not invokeAndWait. Before that I take a snapshot of Window.getWindows(). After a one-second pause I check on the EDT that no window outside the snapshot is showing, using texts(w) as the failure message so the dialog's wording appears in the report. A DatabaseException inside the runnable is rethrown as an AssertionError. That only fails on the EDT, not in the test thread, so the final check does the real work: the customer list must have exactly two entries.

That count assumes the database kept by the earlier part of the test holds exactly the one "Muster GmbH" customer. I still need to check the fixture for that. The fixed sleep is a weak point on slow machines, but I accept it because no window event is certain to arrive. The new code needs imports for assertFalse, Address and DatabaseException.